The order screens' tests leave real behaviour unchecked. No test shows that loading more on one status tab leaves the other tabs' paging alone. Nothing checks the status label for each order state, when the refund button appears, or which tab the order row on the main screen opens. Refunding from a search result is untested, and the read-only material check looks at an intent extra instead of what is actually fetched. These are the paths merchants use every day. The tests should pin them down so a paging or status regression fails at once.

The activity test for the order group already walks through status tabs, search, order detail and deal detail. In the tab walk it checks that the paid tab fills, that pulling down reloads it to 10 rows, and then it switches to the unpaid tab and waits for 2 rows. It never pulls up on the unpaid tab. So a page counter shared across tabs, or a next page taken from whichever tab loaded last, would go unnoticed. I want the paid tab to pull up to 11 rows first. Then on the unpaid tab a pull-up should end with the "数据加载完毕" toast, and its ids should stay exactly 80002 and 80001. That shows the unpaid tab asked for its own next page and got nothing more, and did not inherit the paid tab's page.

The status mapping lives in NewOrderManagerAdapter, and only a few of its branches are reached through the seeded backend. I can cover the whole mapping cheaply without the backend. I build OrderInfo objects for statuses 1, 2, 3, 4, 5, 6 and 9, each with a bill id and an empty MerchantEntity so the row binding has what it reads. Then I put them in an adapter on a bare ListView. The expected labels are 待支付, 已预订, 已成交, 已取消, 已退单, 退款中, and an empty string for the unknown 9. Only the 已预订 row (status 2) should show refund_btn; every other row has it GONE. The unknown status is the edge case worth keeping, because it checks that the label falls back to blank rather than carrying over from a recycled row.

In the same test I check the entry point: clicking order_row on the frame should start MyOrderGroupActivity with currentItem 1. The seed has unread paid (and unpaid) orders, and that row opens the first tab with unread orders. This is a claim about the seed data, so the comment should say so.

For search, the query for 80014 only checked that a completed order shows 已成交. I switch it to 80013, a booked order, so the result row has a refund button. The test taps it, confirms the dialog, waits for "退订成功", and then waits for the row to read 已退单. That covers refunding outside the tab list and shows the search list updates the row afterwards. The empty-query refusal and the phone search stay as they are.

For the read-only material opened from an order, asserting the "materialId" extra ties the test to how the intent is built. What matters is which material the screen loads. So I wait until /material/tuan/getOrderMaterialById has been called and assert that its "id" parameter is 9800131. The materials detail test probably moves the same way, reading the id the screen holds instead of a backend side effect.

Smaller cleanups go with this. The search test builds its intent with the application context and the class, not setClassName with a hard-coded package. The static shadowOf import is no longer used here and goes. I add imports for RuntimeEnvironment, ArrayList, List, OrderInfo and NewOrderManagerAdapter. The helpers I lean on (column, row, click, clickDialogButton, started, frame, page) come from OrderJobs. I still need to confirm that started and frame exist there with the shapes I assume, and that page(group, 0) returns the unpaid tab's view.